Opening the link-to-pregnancy screen for a baby that was never linked and saving with no pregnancy selected goes wrong. It should quietly finish, leave the baby unlinked locally and on the server, and leave every pregnancy unmarked.

In LinkToPregnancyActivity's save path, the branch for "nothing selected" always looks up the originally linked pregnancy with dao.findOne(idPregnancyOri), clears its tautkan_anak flag and updates it. For a baby with no link, idPregnancyOri is probably -1. That lookup finds nothing real, so saving on an unlinked baby can fail or touch a bogus row. The fix is to run that unmarking only when idPregnancyOri >= 0. I prefer this to adding a null check after findOne, because a negative id already means "no original link" and should never reach the DAO.

The test sets up a baby and a fetus on the server. It opens the child menu and, twice, opens the link screen and presses the first footer button, presumably save. Each time it waits for the activity to finish, which checks that repeating the save stays harmless. It then asserts that the baby's id_fetus is still -1 in ChildDAO and on the server, and that the fetus's tautkan_anak stays false.